Across the activities, the private setup method that wires up event listeners is spelled `initLister`. The typo makes the code harder to read and search, and it spreads whenever someone copies an activity. The method should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, `initLister` is a private method annotated for API level M. It builds the map status change listener and, according to a comment further down, it also creates `mCoder`. The method is called from the setup path right after `requestPermissions()` and `initView()`. The misspelling is not limited to this file. SignDetailActivity, WorkDetailActivity, SelectPostActivity, TaskDetailActivity, MessageDetailActivity, MyTaskActivity, MineTaskActivity, MessageActivity, LoginActivity and MineActivity all declare a private `initLister` and call it from their own setup. Some of those bodies are empty.

Each method is private, so renaming it only means updating its own call site. The comment in MainActivity that says `mCoder` is created in `initLister`, and that the query must not run before it, also has to change so it doesn't point to a method that no longer exists. I'm keeping each method where it is rather than pulling them into a shared method on BaseActivity. That would change structure and timing, and this is only a spelling fix. The call order stays the same, so compiling is the main check. A quick project-wide search for the old spelling, including comments, should confirm nothing was missed.